RefreshmentsActivity handles hardware keys by raw integer codes: 84, 82 and 4. These appear in its onKeyDown override and in two dialog key listeners. Anyone reading the code has to look up what those numbers mean. The Javadoc and inline comments repeat the bare numbers too, so the documented behaviour is just as hard to follow. The key handling should read in terms of the search, menu and back keys, in both the code and its comments. The behaviour itself must stay exactly the same, so the screen keeps working as it does today.

Right now onKeyDown consumes the first press of keycode 84 and a long press of 82. On the first press of 4 it calls promptUnsavedChanges, which returns true and consumes the key if there are unsaved edits. Otherwise the screen finishes and the key still goes to the superclass. Two DialogInterface.OnKeyListener instances also return true for a first press of 84. One is on the AlertDialog.Builder, the other on the dialog assigned to RefreshmentsActivity.this.dialog. The logic is fine. It is just written in magic numbers that match Android's KeyEvent constants: 84 is KEYCODE_SEARCH, 82 is KEYCODE_MENU and 4 is KEYCODE_BACK.

I'll swap each literal for the matching KeyEvent constant and rewrite the comments to name the keys instead of the numbers. I could add private constants in this class, or put shared ones in BaseActivity. The platform already gives self-describing names, though, and using them directly means nothing new to keep in sync. KeyEvent is already imported here, because the listener and onKeyDown signatures use it. The constants are compile-time ints with the same values, so the compiled comparisons don't change.

The conditions must stay exact. The repeat-count check stays on the search and back branches, and isLongPress stays on the menu branch. The order of the if/else chain stays the same. Nothing else in the file needs to change for this. Other activities may hard-code the same numbers and are worth a look later, but they are outside this task. A test can send a KeyEvent for search with repeat count 0 and expect onKeyDown to return true. It can do the same with repeat greater than 0 and expect it to fall through. A long-press menu event should return true. Back with unsaved changes should return true and open the save dialog. Each dialog listener should return true only for a non-repeated search key.